The pickup-points list can show the wrong errand's points. If `errandTaskId` changes while a load is in flight, the late response overwrites the list and the new errand is never fetched. The list should always match the current errand, and a new load should follow a mid-load switch.

Today the loader skips work while `loading.value` is true, so only one request runs at a time. When the request resolves with `responseCode["ok"]`, its data goes straight into `list.value`, whatever `__props.errandTaskId` is by then. If the prop changes mid-flight, the change-triggered load is probably dropped by the loading guard. That leaves the old errand's points on screen with nothing to correct them. I'd rather not cancel or allow parallel requests, because the guard exists to prevent a second request.

Instead I capture the id in a local `eid` before calling `getPickupPoints1`. The success path assigns the list only when `eid` still equals the prop. In the completion block, after `loading.value` is cleared, I call `genGetListFn()` again if the id moved on. Any call made then passes the guard unless the new id is null. A test should switch the id mid-request and check that the list ends with the new errand's data. It should also check that the stale data is never assigned, even briefly. The emitted `update:showFooter` still reflects the kept list in between.